The home screen's data binding gives its text views generic names such as primaryText, moreText, summaryText and extraText. These names say nothing about what each view shows. In the fragment, moreText holds the left goods item's struck-through original price, and summaryText through errorText hold the five category titles. Reading or changing the fragment means constantly checking which generic name maps to which slot on screen. The text fields should be named after their role (title, price or original price, and which slot), so the fragment and its tests read clearly. Behaviour must stay exactly the same.

The binding implementation does four things with these views. It clears each view's tag once its slot is resolved. It attaches position click listeners, with clickListener12 on nameText. In executeBindings it drives visibility from four indices: tabIndex, pageIndex, itemIndex and bannerIndex. Each index is unboxed with a null treated as 0 and compared against fixed thresholds. None of that logic is wrong. The trouble is purely the naming. actionText, detailText and moreText are the left goods item's title, price and original price. statusText, timeText and dateText are the right item's. summaryText through errorText are five category titles paired with coverImage through shareImage. Someone reading setVisibility calls or the fragment's text assignments cannot tell from the name which view is which.

The abstract binding class declares these fields, and the implementation has to refer to them by the same names. So I rename in lockstep: the declarations there, every reference here, the fragment that assigns text and strike-through flags, and the test that reads them back. The renames in this class are tertiaryText to bottomTitle, footerText to imgLeftTitle, labelText to imgRightBottomTitle and nameText to imgRightTopTitle. actionText becomes leftTitle and statusText becomes rightTitle. summaryText, linkText, noteText, hintText and errorText become tvCatTitle1 to tvCatTitle5. retryText becomes tvModel1LeftTitle and extraText becomes tvModel1RightTitle. The price and original-price fields are renamed in the abstract class too, but they probably have no tag clearing or visibility here. I still need to check that nothing in this class refers to their old names.

I rename the fields rather than adding role-named aliases next to the generic ones. Keeping both would double the surface and leave the confusing names in use. The new names follow one pattern, with a slot prefix and a Title, Price or OriginalPrice suffix, so the three text views of a goods card group naturally. The image fields such as iconImage, arrowImage and coverImage keep their names for now. That limits the rename to the text views that caused the confusion.

The main risk is moving a binding onto the wrong view. Each renamed view must keep its exact visibility source. imgLeftTitle follows pageIndexGt0, imgRightBottomTitle pageIndexGt2 and imgRightTopTitle pageIndexGt1. bottomTitle follows tabIndexGt2, leftTitle tabIndexGt0 and rightTitle tabIndexGt1. tvModel1LeftTitle follows itemIndexGt0 and tvModel1RightTitle itemIndexGt1. tvCatTitleN follows bannerIndexGt(N-1), so each category title still shows and hides with its paired image. clickListener12 must stay on the view formerly called nameText. The tag clearing must cover the same set of views as before, or a stale tag could linger on a live view.

The comments in this class name views directly, so they have to change with the fields. One describes itemIndex above 1 showing layoutFooter, searchImage and the right model title. Another lists what stays invisible at pageIndex 2. A third describes the banner pairs from coverImage/tvCatTitle1 up to shareImage/tvCatTitle5. A stale name in a comment would mislead as much as the old field names did. I also need to search the project for any remaining uses of the old names beyond the fragment and the test.

The test should show that behaviour is unchanged under the new names. After opening home, the first and fifth category titles should read 家居日用 and 个护清洁. tvCatTitle4 should read 数码配件 and be VISIBLE. leftTitle, leftPrice and leftOriginalPrice should show the first goods item's name, price and ￥-prefixed market price. leftOriginalPrice should carry STRIKE_THRU_TEXT_FLAG. The bottom, image-slot and model titles should keep their expected texts.